The TimePickerDialogProps bindings no longer match the shared descriptor and type-factory API that the other binding files now use. They still import ComposeMarker and AnnotationScope from their old packages and still call ClassDescriptor and TypeFactory by their old argument and member names, so this file is out of step with its neighbours. I want it brought in line so it builds alongside the rest. Its descriptor should keep recording the same properties, indices, accessor, annotation and nested descriptor, and should state each property's nullability correctly.

Today TimePickerDialogPropsAccessor builds its descriptor through ClassDescriptor with the arguments kotlinClass and propertyDescriptors. It carries one ComposeMarker annotation with AnnotationScope.DEFAULT and six PropertyDescriptor entries at indices 0 to 5, all pointing back at the same accessor object. The types come from TypeFactory.longType, booleanType and stringType, and from fromClass for color and elementColors. The imports pull ComposeMarker from compose and AnnotationScope from scopes.

The shared API these bindings depend on has been reorganized. AnnotationScope now lives in the annotations package and ComposeMarker in app.compose. ClassDescriptor takes type and properties instead of kotlinClass and propertyDescriptors. TypeFactory exposes upper-case constants such as BOOLEAN, NULLABLE_LONG and NULLABLE_STRING, plus create in place of fromClass. CardBorderAccessor, DockedSearchBarPropsAccessor, PullToRefreshBoxDescriptor and ToggleableParamsBindings are all being moved onto the same names, so leaving this file behind would keep it from building against the reorganized API.

I am doing a direct rename at each call site rather than adding aliases or keeping old-named overloads in TypeFactory. Aliases would leave two spellings of the same thing across the bindings, and every neighbouring file is already taking the rename head-on. The one place that needs real judgement is the constants. The new names state nullability in the name, so I have to pick a variant deliberately instead of renaming mechanically. initialDate, confirmButtonLabel and dismissButtonLabel are probably optional props, so they get NULLABLE_LONG and NULLABLE_STRING. is24Hour gets the plain BOOLEAN. I should still check this against the actual TimePickerDialogProps field types, so the descriptor's nullability matches the real property types.

Several things must stay exactly as they are. The indices 0 through 5 must stay aligned with the get and set branches, as the class comment requires. color keeps its true nullability flag and a null nested descriptor, matching its Color? setter. elementColors keeps false and DateTimePickerColorOverridesAccessor.descriptor. That nested descriptor still forces the other object to initialize first, and create must not change that ordering. The doc comment above the descriptor still says color "passes true to fromClass". That wording needs a look so it describes the renamed call.

A test should build the descriptor and check several things. It should carry TimePickerDialogProps as its type and have exactly one ComposeMarker annotation with scope DEFAULT. It should list the six property names in index order. Each property should report the nullability above. elementColors should link to the DateTimePickerColorOverrides descriptor. A round trip through get and set at each index would confirm that the accessor and the descriptor still agree.